When a user cancels or refuses WeChat authorization on the bind-third-account screen, the returned event has no code, yet the screen still tries to log in with WeChat. It should quietly ignore such events and request nothing, so no pointless or failing bind attempt follows.

Right now the first check in onWXLoginEvent drops an event only when it is null or its transaction is not "third_bind". It also returns if the activity is finishing. Anything else goes to presenter.loginWithWeChat. A cancelled or denied WeChat request probably still carries the "third_bind" transaction but no code, so it reaches the presenter. The presenter then likely sends a request that fails or shows an error the user never asked for.

I could check for a missing code inside the presenter. But this handler is already where unwanted events get filtered, so adding TextUtils.isEmpty(event.code) to the same guard keeps the rule in one spot and covers both null and empty codes. I'll update the comment to say why. It still needs a look whether the presenter or the UI expects some signal on cancel, such as hiding a loading state. A test should post events with a "third_bind" transaction and a null or empty code and check that loginWithWeChat is not called. It should also check that an event with a valid code still goes through.